Several Robolectric test classes for the wearable remote each repeat the same two routines in their own form. One starts RemoteActivity and lets the main looper run. The other has the phone node send its app-switch availability on "/send_app_switch_availability" and then idles. The copies differ slightly: a private start(), a private reply(nodeId, data), and a replyAppSwitch(int) that always uses PHONE. Some tests inline the calls instead. I want one shared way to do each step across the test classes, so that a change to startup or to the message path only has to be made once.

DataLayerTest's setUp builds RemoteActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and then looks up R.id.button_recents. Its private reply(nodeId, data) sends to "/send_app_switch_availability" and idles. RemoteActivityTest has its own static start() that does the same startup. RemoteFragmentTest has replyAppSwitch(int), which wraps a single byte for PHONE. RemoteListenerServiceTest inlines both steps. The path string now appears in four test classes. Every copy also has to remember to call idle() afterward, or the activity state is not yet settled when the assertions run.

TestSupport already holds the shared constants PHONE and TV_REACHABLE, plus idle(). I'll add two static helpers there: startRemote(), which returns the started activity, and replyAppSwitch(String nodeId, byte[] data). The general signature with a node and a byte array matters because DataLayerTest sends from "other" as well as from PHONE. It also sends payloads that are not one valid byte: {2}, {-1}, {1, 1}, {}, and null. An int-based helper could not express those, so RemoteFragmentTest's callers change to pass PHONE and a one-byte array. The general form stays honest about what actually crosses the data layer. TestSupport then needs the Robolectric import, and the test classes no longer do.

Messages that are not app-switch replies stay as direct PairedPhone.sendMessage calls followed by idle(). An example is DataLayerTest's "/another_path" check, which is deliberately not a reply. Imports need tidying in each test class. DataLayerTest and RemoteFragmentTest drop the Robolectric import. RemoteActivityTest no longer uses the static import of idle, so it goes, and KeyEvent looks unused there and goes too. Both DataLayerTest and RemoteFragmentTest still call idle() directly in places, so that import stays in those files. Whether any other file still needs Robolectric should be checked when compiling.

No production behaviour changes, so the existing assertions are the check. The intro overlay still shows only once across two startRemote() calls. Recents visibility still follows the replies. Invalid payloads still turn app-switch off. Replies from "other" are still ignored. A suspended connection still ignores later replies. If all of these still pass unchanged, the helpers reproduce the old inline sequences exactly.